Two battle issues need fixing and guarding with tests. Winning a fight whose only reward is an item, with no money, has to grant that item exactly once and leave the hero's money unchanged. A unit moving exactly along a diagonal has to turn to the true 45-degree direction. Both are small slips, but they show up in normal play as extra items and slightly wrong facing.

The reward screen after a victory reads Hero.rewards and Hero.rewardCount. A reward made of an item with zero money is probably an edge the reward flow mishandles: the zero-money slot likely still produces a step or a grant, so the item is handed out more than once or the money changes. To pin this down, the test walks into the enemy and sets stat 8 of the two enemy units to 1 and 0, so one round of attacks ends the fight. It waits up to 60 frames for popupSubState to reach 7 and checks that the popup is open. It then writes the rewards directly: no money, one item, item 2 with count 1. It presses confirm up to six times while infoOpen stays true, then asserts that the info box is closed, Hero.money is unchanged and Hero.inventory[2] has risen by exactly one. Setting the rewards directly keeps the test independent of the random drop.

For facing, moveToward gets its angle from MathUtil.atan2Angle. With equal legs the result should land exactly on the 45-degree entry of the tangent table. An off-by-one at that boundary, probably a strict or non-strict comparison, would return the neighbouring step instead. The test asserts that atan2Angle(40, 40, false) returns MathUtil.size >> 1. That checks the boundary value itself, not just a rough range.